The preview mood details inflater is a plain function object. Yet it inherits from Kotlin's internal function-reference class and passes reflection metadata to it that nothing needs, including a signature string naming a binding package other than the one it imports. It should be a simple Function1 implementation, consistent with the other screen inflaters.

Right now PreviewMoodDetailsInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityPreviewMoodDetailsBinding>. Its constructor calls super with arity 1, the binding class, the name "inflate" and a JVM signature string. That string refers to a com.privitra.moodcheck.databinding type, but the class actually imports the binding from app.binding, so the metadata is probably stale. The only real behavior is invoke delegating to the binding's inflate. A shared INSTANCE is handed to the base activity, and that base probably only ever calls invoke, never the reference metadata.

I'll drop the FunctionReferenceImpl superclass, its import and the super call, and keep an empty constructor along with INSTANCE and invoke unchanged. I could fix the signature string instead, but that keeps a dependency on a kotlin.jvm.internal class for no benefit. The sibling inflaters get the same treatment: InfoActivityInflater here, and the ones for the show-all, category and congratulations screens, which also have types or methods renamed. I still need to check that nothing inspects these objects as KFunction or CallableReference. A test should confirm that INSTANCE.invoke returns a binding whose root comes from the preview layout.